The ride view and several POI and map classes refer to the nested code enum by a dollar-sign binary name, `PoiCategoryCodes$Code`, and do the same for the layer priority enum. In source that name does not resolve, so these classes fail to compile. They should reference the nested enums the normal Java way, so the app builds again.

In `MapMainSlidingRideView`, the ride's POIs are filtered through `localPoiDataSource.getFromIdsAndCategoryCode(ride.getPois(), PoiCategoryCodes$Code.TO_DO_TO_SEE)`, and the class imports `PoiCategoryCodes$Code`. `Code` is a public enum nested inside `PoiCategoryCodes`. The `$` form is how the compiled class is named, not a type name that javac accepts in source. So the import and every use break.

The fix is to import the outer `PoiCategoryCodes` and write `PoiCategoryCodes.Code.TO_DO_TO_SEE`. I could import `PoiCategoryCodes.Code` directly instead, but qualifying it through the outer class keeps the call sites readable next to other "Code" types. The filtering behaviour itself does not change.

The same correction has to reach everything that uses the `$` form. That includes `DBFlowPoiRepository`, whose `getFromIdsAndCategoryCode` signature must change, and the `PoiCategoryRepository` interface, whose `getFromCode` signature must change consistently. It also includes `RideMapboxMapViewRenderer`, which uses `SortableAnnotationManager$LayerPriority` the same way. I will search the project for any other `$` type references. The check is a clean compile, plus an existing test that only TO_DO_TO_SEE POIs of a ride are kept.